Several checks in the billboard tests sit in their own tiny test methods. Each one rebuilds the same screens that a neighbouring, fuller test already opens and waits on: the ladder row's leader wins, and the ladder board's leader frame. This makes the suite slower and repeats setup, and it splits one user journey across several places. I want each of these checks folded into the scenario test that already visits that screen, so every screen is opened once per journey. Nothing that is verified today should stop being verified. Related test classes are getting the same tidy-up.

Right now `theLadderRowShowsItsLeadersWins` only asks the rankings adapter for row 0 and checks that `R.id.bill_rank_charm` reads " 狼人榜 4". The test just above it already walks every row of `mBoards` to compare leader names, so the same adapter is available there. I can append the wins assertion after that loop and keep the exact text, leading space included, with a short note that it is the leader's wins. `theLadderBoardShowsItsLeadersFrame` repeats the opening of `board(0)` that `listsTheLadderBoardByScoreWithTheUsersRank` already does.

The frame check has one ordering constraint. `FileRoutes.register(mServer)` and setting user "9"'s `headbox` to the served blank avatar must happen before `board(0)` opens the activity, because the board probably loads its data when it starts. So that setup goes at the top of the ladder test. After the test waits for "玩家9" in `bill_bang_name_1`, I take the `CircularAvatarView` at `R.id.bill1`, get its `getTouxiangkuang()` image, and wait until its drawable is a `BitmapDrawable`. Waiting on the name first means the frame wait begins once the leader is already bound. The rest of the test stays as it is: the second place name, the user's position and the seven grade entries.

I considered keeping separate tests so each one fails on its own. But the frame test and the ladder test share the opening of `board(0)`, and having the frame served should not affect the name, position or grade assertions. The merged tests should still prove the same things: the leader's wins text on the rankings row, and a real bitmap in the first-place frame. I'll apply the same folding in the charm, post-detail and team-member test classes so the suite stays consistent.